String range filters ("from"/"to") on FXOCodeMasterView compare a lowercased column against the bound exactly as the user typed it. A bound with uppercase letters gives wrong or empty results. Range filtering should ignore case, so users can type bounds in any case.

In FXOCodeMasterViewSpecification, the two string range helpers are addFromFilterString and addToFilterString. Each one wraps the column in criteriaBuilder.lower(root.get(fieldName)) and then compares it with value as given, using greaterThanOrEqualTo or lessThanOrEqualTo. The existing comment even says that bounds should be given in lowercase. When they are not, an uppercase bound sorts before every lowercase column value. A "from" bound then lets nearly everything through, and a "to" bound excludes nearly everything. I could stop lowercasing the column, but then stored mixed-case data would compare case-sensitively. Lowercasing the bound with value.toLowerCase() makes both sides match, which is the intent the lower() call already shows. toLowerCase() uses the default locale, which can differ from the database's lower() for some characters. That is probably acceptable here, but worth noting.

The null and empty guards already return early, so toLowerCase() never runs on null. The comment in the "from" helper needs updating to match. Other specification classes use the same pattern and should get the same fix for consistency. A test should check that "ABC" and "abc" select the same rows, for both the from and the to bound.